The shelf type that groups a series or magazine into a single item (book id -5) is called BookBundle, while the code and comments around it, such as flatBookPack, groupBookToPack and unwrapPackWithSingleBook, all speak of a "pack". Callers should use one consistent name, BookPack, everywhere.

In MyCloudPresenter, the download/price path and the remove path both check whether the item at a position is a BookBundle and, if so, expand it through getBooks(); otherwise they treat the item as a single book. Elsewhere the helpers and comments already say "pack", and BookCollection casts id -5 books to BookBundle, so the naming is split. I am renaming the type to BookPack rather than renaming the pack helpers toward "bundle", because "pack" is already the common word and the extension functions already use it.

This is a pure rename with no change in behaviour. Here I swap the import and the two is-checks, and the rest of the presenter logic stays the same. Every other user has to follow: BookCollection's casts, ShelfBookGroups' map types, and the grouping extensions. The other files still need a look for stray references. A test should confirm that a pack at a position still expands to all of its books for both download and removal, and that a plain book yields a one-item list.